When a player list is decoded, players whose visibility nibble is out of range, or entries with no data, are shown as online. This misreports presence in the UI. Unknown or empty entries should read as having no known visibility, and valid indices should map to the right visibility values.

Right now the handler pulls a visibility index from the high nibble of the packed byte, `(packed and 0xf0) ushr 4`. An index below 4 is looked up in `ProfileVisibility.PRESENCE_VALUES`. Anything else falls back to `ProfileVisibility.ONLINE`, and so does the empty-entry branch that also sets rank -1 and `Region.INVALID`. A player with garbage or missing data therefore looks online, and the placeholder entries don't match their own invalid region. I want the fallbacks to use `ProfileVisibility.INVALID`, and the lookup to use `OTHER_VALUES`, which probably orders the values to match the wire encoding for other players. The nibble can only be 0–15, so the `>= 0` check always passes. Only values 4–15 reach the fallback.

`OTHER_VALUES` needs at least four entries in the right order, and I still need to check that. Every consumer of `visibilities` also has to handle `INVALID`, whether it renders an icon or filters online players. Tests should cover each index from 0 to 3 mapping to its value, an index of 4 or higher giving `INVALID`, and empty entries giving `INVALID`.